Across the app, views looked up with findViewById are still cast explicitly to their target type, for example the ViewPager and TabLayout in DashboardActivity. These casts are now redundant noise that lint flags everywhere. The lookups should read cleanly, with no change in behaviour.

In DashboardActivity's setupViewPager, both mViewPager and mTabLayout are assigned from findViewById with an explicit cast to ViewPager and TabLayout. findViewById is now generic, so the assignment target fixes the type and the cast does nothing. That holds as long as the project builds against a support library or SDK level where it is generic, which I should confirm. The same redundant pattern shows up in TutorialActivity, the view holders, the fragments, DashboardAdapter and SnackbarUtils, so I'm doing the whole sweep together rather than leaving the code half-converted.

I'm only dropping the casts. The tab setup order stays exactly as it is, and so do the comment saying custom views can only be attached after setupWithViewPager and the one-tab-per-page assumption. A wrong layout type would still fail at runtime, just as it does today. No new test is needed. A compile check plus the existing screens launching normally is enough to confirm nothing changed.